The picture fill stores the UOF "图:类型" attribute, which is the image's type, in a field and accessors named for alt text. Anyone reading or extending the model gets misled about what the value holds. The naming should match the attribute's actual meaning across the model and both serializers.

Right now PictureFill keeps an imageAlt field with getImageAlt and setImageAlt. FillSerializer reads "图:类型" in its attribute handling and passes it to setImageAlt when a fill exists. On output it writes getImageAlt back into the same "图:类型" attribute, next to "图:名称" from getImageName. FillStyleHandler does the same through its TYPE_ATTR constant. So the value round-trips correctly and the only problem is the name: "类型" means type, not alternative text, and a future caller could reasonably put a description there.

I'll rename the field and its accessors to imageType and update every caller. Keeping the old names as deprecated aliases isn't worth it, since these two handlers are probably the only users, though I still need to search the project for any other references. Behaviour doesn't change. The null checks on the attribute and on the fill stay as they are, and so does the attribute order on write. A round-trip test should check that a "图:类型" value parsed from input is written back unchanged.